Many screen tests each carry their own private copy of the same polling helper that waits for a condition while pumping the main looper, and the copies have already drifted apart. I want one shared wait helper that all these tests use, so timing behaviour is consistent and easy to change.

Each test class, including BlockedUsersTest, defines a private static waitFor(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and advancing the main looper, then asserts the condition holds. The copies are not identical. This one calls idle() on the main looper's shadow, while the others call idleFor(Duration.ofMillis(50)). Because of that drift, a wait can behave differently from one class to another, and any fix to timing has to be repeated in every file.

I will remove the private method and statically import waitFor from a shared support class, MainScreensTestSupport. Looper and assertTrue are then unused here and go, but shadowOf stays because the test still uses it for getNextStartedActivity. The main edge case is the switch from idle() to whatever the shared helper does. I still need to check that the blocked-users flow keeps passing if the looper's clock now advances, since delayed posts could fire earlier. Every other test that has its own copy needs the same edit.